The permission request contract compares status codes against raw numbers: 0 for a granted permission and -1 for a successful activity result. Comments explain these values, but a reader still has to trust them. I want the checks to use the platform's named constants, so the intent is plain and cannot quietly drift from the comments. Behaviour should stay exactly the same.

Today PermissionRequestContract checks compat.ContextPermissions.checkSelfPermission(context, permission) against 0. In parseResult it treats any resultCode other than -1 as a cancel and returns an empty map. It also turns each entry of grantResults into a boolean by testing it against 0. Two of these spots carry comments saying 0 means PackageManager.PERMISSION_GRANTED and -1 means Activity.RESULT_OK. The third, the grantResults loop, has no comment explaining its 0. Literals like these are easy to misread, and the comments are the only thing tying them to meaning. The cleaner fix is to import android.app.Activity and android.content.pm.PackageManager and compare against PERMISSION_GRANTED and RESULT_OK directly. The explanatory comments can then go, leaving a shorter note that any non-RESULT_OK code yields an empty map.

These are compile-time constants with the same values, so the generated comparisons do not change. The null-intent branch, the empty-map fallbacks and the index pairing of permissions with grantResults all stay as they are. I only need to check that both classes resolve on the project's classpath. Existing tests on parseResult should still pass. Those tests should pin down that RESULT_OK with granted and denied entries maps correctly, and that a canceled code returns an empty map.